Logging calls across the app go through printLog in an inconsistent mix of log, debug and d. That makes output hard to control and to grep. Every call site, including the expand and collapse listener on the timetable event detail description, should use one uniform logging entry point.

In the timetable event detail fragment, the OnExpandListener on timeTableDescription reports expand and collapse by calling printLog.log with the tag "TalbevelTimeTableDetail" and a short message. Elsewhere in the codebase the same kind of tag-plus-message call is spelled printLog.log, printLog.debug or printLog.d, depending on who wrote it. Nothing about the intent differs between these variants; they are just drift. I am moving every site to printLog.logValue, which takes the same tag and message pair. That way the arguments and messages stay untouched, and only the method name changes.

Here that means two calls inside onExpand and onCollapse. The tag and text stay exactly as they are. Many activities' outputData methods and several sync services and fragments need the same rename. The remaining log, debug and d call sites elsewhere still need a sweep. Whether the old methods can be removed depends on that sweep. A check should confirm the project compiles and that expanding and collapsing the description still emits both messages under the same tag.